After a problem is submitted from the BI problem detail screen, the background submit task is typed as producing a Cursor. Its result is handed straight into the detail reload. The screen should refresh from freshly loaded data after submission, whatever the submit step returns.

Right now the operate-and-submit path builds an RxJavaCall<Cursor>. runTask creates a BISync and calls submitProblemInfo(problemId). finishTask dismisses the progress dialog unless the activity is finishing. When mProblem has a status, it calls initProblem() and then loadProblemDetail.onPostExecute(result), passing whatever runTask produced. This ties the submit task's return type to the Cursor the detail loader consumes. Yet the submit step is about syncing, not querying. The value it returns is probably not a usable cursor, or the related changes elsewhere stop it from being one.

I'm widening the task to RxJavaCall<Object> and having finishTask call onPostExecute(null). That way the detail reload no longer relies on the submit result. I still need to check that LoadProblemDetail.onPostExecute handles a null argument and reloads or rebinds the data itself, so the screen doesn't end up empty. I also need to check that whatever runTask returns still fits Object. A test should confirm that after a successful submit the detail view shows the updated status and operate names. It should also confirm that a finishing activity skips dismissing the dialog without crashing.